The sicked fragment reads its raw XML resource when it loads the data, but it never closes the input stream. Every visit to the screen leaks a resource handle. The stream should always be closed after reading, including when reading or parsing fails.

Right now parseXmlData opens R.raw.sicked through getResources().openRawResource. It sizes a buffer from available(), reads the bytes into it, and decodes them with EncodingUtils.getString as UTF-8. It then passes the string to parseXMLWithPull. The stream is never closed, and parseXMLWithPull can throw XmlPullParserException, so an exception there would skip any close placed at the end of the method anyway. I'm wrapping the body in a try/finally that closes the stream, which covers both the normal path and the exception path.

I'm keeping the method's throws clause, so callers keep getting the same exceptions. I'm not changing the available()/single read() approach either. That would be a separate fix, and this task is about the leak. Closing in finally could replace an earlier exception if close itself throws. That seems acceptable for a raw resource. A test should check that the stream is closed after both a successful parse and a failed one.